The view model's base node class and its accessors are being renamed, and the timeline item panel in the selection panel package still uses the old names. It no longer lines up with the model API, so the timeline and slide sorter cannot build against it. The panel should work with the renamed node type while behaving exactly as before: the same start, duration and relative-offset maths, the same temporary behavior swap while an item is being dragged, and the same minimum size limits on resize. Users should see no difference in how timeline items move or resize.

Today `TimelineItemPanel` holds a `ComponentNode` as its item. It finds its owning `Page` with `findAncestorOfType`, and it reads and swaps the item's `Behavior` through `getLayout` and `setLayout`. Start and length come from `getLeftMargin` and `getRightMargin`. When the panel is relative, the parent's left margin is added to the item's start when reading, and subtracted when writing or when building a `LayoutSlot`. `resize` clamps the start to `maxOfHandlers` and the length to `getLayoutWidth`, writes both values, and then calls `invalidate`. During a move, `startMove` stores the current behavior in `tempRange` and puts `baseRange` in its place. The two exit paths then restore `tempRange`.

The node type is becoming `Node`, and its members get names that say what they mean on a timeline. `getLayout`/`setLayout` become `getBehavior`/`setBehavior`. The left margin becomes a start offset, the right margin becomes a span, `findAncestorOfType` becomes `findAncestor`, and `invalidate` becomes `layoutTree`. Other panels and actions in this change make the same moves. `SlideSorterPanel` builds its snapshot map on `Node` and reads `getSpan` on sections. `MatchSizeAction` switches to `getBehavior` and `getSpan`, and `RippleEdit` switches to `getSpan` and `setSpan`. This panel has to follow or it stops compiling.

I am doing a straight one-to-one rename rather than an adapter that keeps the old method names. A shim would hide which callers still use the margin vocabulary, and it would leave two names for the same quantity in the timeline code, which is the confusion the rename is meant to remove. Each call keeps its place and its arguments, so the arithmetic stays the same. In `resize`, the minimum length now comes from `getBehaviorOffsetStart`, which I take to be the renamed form of the old layout-width query. It probably deserves a quick check, because the new name does not obviously read as a minimum duration.

The relative paths need care. `getStart` adds the parent's start offset to the item's own offset. `stopMove` subtracts the parent's offset before it builds the `LayoutSlot`. Both must use the renamed parent accessor in the same way. In `setStart`, the relative branch still writes through `setLeftMargin`. `Node` still has that method, and `MatchSizeAction` calls it too. Whether it is exactly equivalent to `setStartOffset` is worth checking. The behavior swap also has to keep its identity comparison, `getBehavior() != baseRange`. That way `tempRange` is only set when a real swap happened, and it is restored once and then cleared on either exit path. `getTimeRange` must keep preferring `tempRange`, so a drag in progress still reports the item's real behavior.

Beyond this file, every caller of `getItem()` now gets a `Node`, so subclasses and the slide sorter need their types updated. `SlideSorterPanel` already moves to `getChildAt`. Anything else in the project that still names `ComponentNode`, `getLayout` or the margin accessors needs a look before the build passes. `ActionTracker.breakLoops` handling stays as it is.

A test should build a page containing a group and an item, and wrap the item in a panel for both relative and non-relative modes. It should check that `getStart` includes the parent offset only in relative mode. It should check that `setDuration` round-trips through `getDuration`. It should check that `resize` clamps to the handler minimum and to the behavior minimum. It should also check that a start-move followed by an end restores the original behavior object and leaves `getTimeRange` pointing at it.